Opening Edit on a drink-history row and pressing Save without touching the seek bar wipes the entry. The stored amount becomes 0, and the daily total drops. An unchanged edit should keep the row's amount, which the dialog already shows.

In the popup_edit branch of CupMenuClickListener, currentActivity.amountValue, the pending amount the edit dialog's Save writes back, is reset to 0.0F before the dialog is inflated. The dialog opens showing the row's existing amount, with the seek bar at full. The pending value is only updated when the bar moves, so Save on an untouched dialog writes 0 and the total shrinks. That mismatch between what the dialog shows and what gets saved is the bug. The fix is to seed amountValue with activity.drinkItems.get(position2).value, the same row the dialog represents.

The other option is to have Save skip the write when the bar hasn't moved. But that needs a "touched" flag, and it keeps the pending value wrong. Seeding from the row is simpler. I should still check that the seek bar listener overwrites amountValue once it moves, so the existing edit path is unaffected. The test should open Edit on row 0 and press ok_btn without touching the bar. It should assert the sum text stays "900/2000 " before the existing setProgress edit runs.